When gallery slider pages are swiped quickly, a page can show the wrong image. It can also fade in a picture that belongs to a different item. Each recycled page must end up showing only the image for the item it currently displays.

In onBindViewHolder, when the bitmap isn't cached, the adapter clears the view and calls imageLoader.loadImage. The listener then unconditionally calls holder.imageView.setImageBitmap and starts the fade animator. Holders are recycled, so a load begun for an earlier item can finish after the holder has been rebound to a new url. The stale bitmap then overwrites the current one, or lands before it, and the animation runs on the wrong content. The cached branch sets the image directly, but a late callback from an earlier uncached bind can still clobber it.

My fix is to tag imageView with imageUrl on every bind, before the cached/uncached split, so both paths record the current url. In onLoadingComplete I apply the bitmap and start the animator only when the loaded uri equals the tag. I prefer this to cancelling loads because it needs nothing from the loader beyond the uri it already passes back. The grid adapter and ArticlesSection have the same race and get the same guard.

A test should rebind a holder to a second url before the first load completes. It should then check that the late first callback neither sets the bitmap nor starts the animation.